When an order's goods list comes back empty, the order detail screens never hide their loading row. The spinner stays up forever, so the user cannot tell that loading has finished. All four detail screens should end the loading row even when there are no goods to show.

The new test makes the server return every order with an empty "Goods" array. It then waits for R.id.process_loading to become GONE on each of the four detail activities that allFour() returns. It fails if the row is still visible after 10 seconds. Today the loading row is probably hidden only on the path where goods arrive and get bound. With an empty array, or goods that fail to load, that path is skipped and the row stays visible. I still need to look at each activity's goods-loading handler to find where the hide is missing, because the four may not share one code path.

The fix belongs wherever a goods fetch finishes, whatever the result. Hiding the row only when the list is non-empty is the trap to avoid. Checking all four screens in one test keeps them from drifting apart. The test only checks visibility, so what an empty goods list displays is still open.